This dispatcher class refers to nested library types by names like `ClientMetrics$Builder`, `LogEventDropped$Reason`, `CctTransportBackend$HttpResponse`, `SynchronizationGuard$CriticalSection` and `EmojiTextViewHelper$HelperInternal`. The same pattern appears in several sibling files. In Java source, nested types are written with a dot, so these imports and references do not resolve to the real library classes and the code fails to build. Please make the class refer to these nested types in normal Java form. Its runtime behaviour, including upload responses, dropped-event accounting and logging, must stay exactly as it is.

The dispatcher imports five types using the dollar form. In each case the type is declared inside an outer class, and the code uses it in several roles. It implements `SynchronizationGuard$CriticalSection`. It builds a `ClientMetrics$Builder` when it assembles client metrics from the `SQLiteEventStore`. It records dropped events with `LogEventDropped$Reason.MESSAGE_TOO_OLD`. It returns `CctTransportBackend$HttpResponse` from `postRequest`, and it logs through `EmojiTextViewHelper$HelperInternal.logError` and `logDebug`. The compiler reads `Outer$Inner` in an import as a top-level class with that literal name in the package. Nothing like that exists, so none of these imports resolve and every use of them fails with them.

The cause is only how the names are spelled. The logic does not need to change. I will import the outer types, `EmojiTextViewHelper`, `ClientMetrics`, `SynchronizationGuard`, `LogEventDropped` and `CctTransportBackend`, and write each use as `Outer.Inner`. Two of those imports are already there. `ClientMetrics` is imported on its own a few lines below its builder import, and `CctTransportBackend` is imported right after its response import. So the dollar-form lines for those two can go, and the existing outer imports cover them. I will also keep the import block tidy so no outer class is imported twice.

I could instead import each nested class directly, as in `import ...ClientMetrics.Builder`, and use the simple name. That is legal, but I prefer qualifying through the outer class here. Simple names like `Builder`, `Reason` and `HttpResponse` are generic and say little on their own. This dispatcher already mixes many libraries, so bare names would be easy to misread or to clash. Writing `ClientMetrics.Builder` and `CctTransportBackend.HttpResponse` keeps each use clear. This file also keeps `ClientMetrics.DEFAULT_SIZE` next to the builder, so importing the outer class is needed anyway. The sibling files that declare a class named `EmojiTextViewHelper` or `EmojiTextViewHelperImpl` and extend the helper base are different. There, importing the outer `EmojiTextViewHelper` would collide with the file's own class name in one of them, so importing the nested `HelperInternal` directly is the right choice for those.

Every call site has to stay the same apart from the name. That covers all the `new CctTransportBackend.HttpResponse(...)` returns: 500 with no URL and zero delay for `ConnectException`/`UnknownHostException`, and 400 for `EncodingException`/`IOException`. A code that is not 200 and not 301, 302 or 307 passes through unchanged. A 200 response carries the `nextRequestMillis` parsed by `LogResponse.fromJson`. A redirect carries the `Location` header as a URL. The `implements` clause changes to `SynchronizationGuard.CriticalSection`, and the class keeps the same interface set.

Other files still use the dollar form and have to be fixed in the same pass, or the project still won't build. These include the executor wrapper that logs through the helper, the emoji helper classes, the home activity with its alert dialog builder and observer wrapper, the event dispatcher with its OkHttp builder, Volley error listener and media session token, and the notification code. I will probably also search the whole project for any remaining `$` in a type name, because a missed one fails the build in the same way.

A test should mostly confirm that nothing changed in behaviour. I would check `postRequest` against a stub connection for each branch: connection failure gives 500, encoding failure gives 400, a non-200 non-redirect code passes through, a 200 reads the next-request delay, including a gzip body, and a 301, 302 or 307 returns the redirect URL. A cleanup test should also check that old events are recorded as dropped with the `MESSAGE_TOO_OLD` reason. Beyond that, a clean compile is the main proof that the names now resolve.